The event a view model reports to its screen has a type that only names an "action" string. It carries no underlying exception, and its meaning is unclear. Errors should travel to the screen as a proper error with a code and its cause, so that handling, reporting and navigation keep the original failure.

Today a UiEvent flows from BaseViewModelFunction into messageEvent. From there BaseActionConsumer hands it to handleUiEvent, which reads event.action and maps that string through the ErrorMapper. The dialog click listener for kind 0 stores the event as savedEvent on the DomikViewModel and then posts a pop_back NavigationCommand. The event only exposes the action string, so the exception behind an error gets lost. I want a dedicated error type with an errorCode and an exception. A second constructor, for callers that only know a code, should wrap the code in a new Exception.

The action field is already used as an error code, so I'd rather retype the existing path end to end than add a wrapper next to the old event. The dialog listener's cast, DomikViewModel's savedEvent and pendingEvent, and the StatefulReporter's reportUiEvent all need to accept the new type. Every other UiEvent producer probably needs a look too. A test should check that an error posted through the dialog still reaches the popped-to screen once, with its code and exception intact.